When the CASA balance call in the funding buying power dialog returns the new-device-token error and remittance is enabled, the dialog probably re-sends the same empty-token request instead of ending the load. It should stop loading and show the server message, matching the other balance screens.

Right now the balance callback treats "10022" by hiding progressBarBalance and toasting the response message. AppUtils.ERROR_NEW_DEVICE_TOKEN falls to its own later branch. In the sibling screens that branch re-fetches with an empty token, and their comments say that with remittance enabled this only sends the same empty-token request again. The branch here still needs a look, but it probably behaves the same way. The spinner then stays up, or the request repeats with no token ever being obtained.

The simplest fix is to fold the device-token code into the "10022" condition, but only when DashboardNavigator.isRemittanceEnabled(). With remittance off, the existing device-token branch still runs unchanged. Since && binds tighter than ||, "10022" still matches on its own. The same condition goes into several of the other CASA balance handlers. A test should pin down that the device-token code with remittance on hides the progress bar, shows the toast and sends no second request.